When a goods detail page fails to load, for example for an unknown goods id, tapping "add to cart" crashes the screen. The page should simply ignore the tap and open no cart sheet. Otherwise one failed request takes down the whole activity.

In GoodsDelActivity, addCarDialog reads the lateinit delInfo throughout, and the comment above it already says it may only run after getGoodsDetail has assigned it. Nothing enforces that. If the detail request fails, a click on goods_add_car reaches delInfo before it is initialized and throws. I'll return early when `::delInfo.isInitialized` is false. The other route is to disable the button until the data arrives, but that has to be reset on every failure path. A guard at the single entry point covers every caller of addCarDialog, whatever `from` value it passes.

I'm also touching the price display in the dialog and in showDelData. Each now shows preferential_price, falling back to original_price when it is empty, and shows original_price beside it only when there is a preference. The WebView switches to loadDataWithBaseURL. The test in ShopCheckoutTest opens the activity with goods_id "999" and waits for the failure toast. It then clicks goods_add_car and checks that no dialog containing add_car_post appears.